The people screen groups people into rows of three, but any leftover people at the end are silently dropped. With 7 people, for example, the 7th never appears. Every person should be shown, and the leftovers should appear as a shorter final row.

Today divideThree walks the list with an index counting a row's position from 1 to 3. When a row fills up, it is appended to dataList, a new row starts, and the index resets. After the loop, whatever is still sitting in the partially filled row is simply discarded. So for 7 people there are two full rows and the last person vanishes, and for fewer than three people there are no rows at all. The comment on the function even documents this drop as intended behaviour.

The smallest fix is to flush the pending row after the loop when it holds anything. That is the case exactly when index is not back at its starting value of 1. Using index as the signal avoids adding a second emptiness check. It also keeps an empty final row from ever being added, which matters because buildIntroduceGroups reads it[0]. The comments in both places need updating to describe a shorter last row.

Tests should pin down the following:
- 0 people gives no rows.
- 3 and 6 people give only full rows.
- 7 people gives three rows, the last holding one person.
- 2 people gives a single row of two.